When saving a break chain, typing non-numeric text into the before or after mileage field makes the save click crash instead of being handled. The user should instead get a message that the mileage format is wrong, and nothing should be saved. Blank fields should still count as 0.

In BreakChainSaveClickListener, the save handler first resets activity.beforeValue and activity.afterValue to 0. It then parses each edit field with Double.parseDouble, but only when the trimmed text is not empty. That guard covers blank input and nothing else. Any text like "abc" or "1.2.3" throws NumberFormatException out of onClick, and since nothing catches it, the save action probably takes the app down. Stopping that needs no reshuffle: wrapping both parses in a single try/catch is enough. On failure I show a long Toast saying "里程格式不正确" and return before the code that edits or appends a break chain runs.

One thing to note is that the empty check trims but the parse does not. Leading or trailing spaces are likely tolerated by parseDouble anyway. If the after field is bad, beforeValue may already hold its parsed value. That should be harmless because we return before saving. Toast may need an import, which still needs a look. Tests should cover these cases: both fields blank saves zeros, bad text in either field shows the toast and saves nothing, and valid numbers save as before.